Commenting on a road book does not work. On another user's road book, the comment list leaves its URL empty and shows nothing, and the write screen posts as if the comment were for a scenic spot. Users should be able to comment on a road book, optionally with a picture. The comment should then show both in the comment list and when the road book is reopened.

In CommentActivity, flg comes from the intent, and the switch sets Url to Configer.GetRaidersCommentList only for 0, 2 and 3. Any other value leaves Url empty. When RoadDetailActivity opens the comment list for a road book, it probably passes flg 1, so the list has nothing to load. I am adding case 1 to fall through with 0 and 2. It reuses the same list URL instead of adding a separate endpoint, which matches how the other types already share it. Flg 1 must not behave like 2: it should not send rid or turn off replies in the adapter. The Javadoc needs updating to mention 1 as a road book.

Other places have to follow. RoadDetailActivity should build RoadDetailCommendAdapter with the type 1 and book_id, so its comment entry carries them. CommentScenicActivity needs a separate posting path for flg 1 that sends info_id to AddBookComment. The test should check several things: an empty comment is refused with "请输入评论内容". A comment with one picture raises tx_sum from "0条评论" to "1条评论" and shows the text and one image. A reopened detail shows the comment and "1条评论".